The interface named Holder2 is the shared type for read-only state across the composables, and its name says nothing about what it is. It is a source of one value, read through getValue. Give it a name that describes that role so call sites read clearly. Behaviour should stay exactly as it is.

In this composable, the like button's state comes from ComposeHelpers3.rememberState and is held in a local typed as Holder2. The comment says the held value must be a Number and is read as a long. Holder2 is just an interface with one method, getValue. Its name is opaque, so it is a rename. Nothing here is broken. I am choosing SingleValueSource because it states the single contract. The other option would be to keep Holder2 and add an alias or sub-interface. That would leave two names for one thing, so I prefer a clean rename.

The rename reaches many places. The interface declaration moves. FlagProvider and DelegatedProperty extend or implement it. BoundedItem.getBounds and RealRegionSet return it. The Kotlin ProgressContent parameter uses it. Locals in UiUtils3, NavPagesKt, LottieComposables and PostCardKt hold it. The return types of helpers such as ComposeHelpers3.rememberState and collectAsState probably need the same change, and that still needs a look. Nothing about runtime behaviour changes, so the main check is that the project compiles. Existing tests should keep passing unchanged, and I don't expect to need new ones.